The click-wrapper classes in MinSpaceDialog, MinSpaceCancelClick and MinSpaceOkClick, use opaque names: a constructor property called k and an invoke parameter called p1. Readers cannot tell what they hold. They should have descriptive names, with no change in behaviour.

Right now MinSpaceCancelClick and MinSpaceOkClick each wrap a (View) -> Unit. Each stores it as a private val k and implements invoke(p1: View) by calling k(p1). Both just forward the click. The names say nothing, so anyone reading the dialog has to work out that k is the callback and p1 is the clicked view. I'll rename them to callback and view. The same cleanup is going into LanguageDialog's LanguageCancelClick and LanguageOkClick, so the dialogs stay consistent.

This is purely a rename. k is private and Kotlin callers pass the lambda positionally, so no call site should need to change. Still, I want to check whether anything passes it by name. A parameter rename on an override of invoke changes nothing at call sites either. I'm keeping the separate wrapper classes rather than collapsing them into plain lambdas, to keep this change narrow. No new test is needed. Existing dialog tests should still pass, and one would only pin down that clicking OK or Cancel still reaches the supplied callback.